Conversation list loads answer success even when the SDK reports a failed read, so the JavaScript side gets an empty list and cannot tell "no conversations" from "load failed". A failed status should come back as an error carrying the SDK's message, so callers can react or retry.

Right now onConversationsLoaded in ConversationListCallback returns early if outer.callback is null. After that it ignores statusCode entirely, turns a null list into an empty one, and reports success. The Javadoc even says it always reports success. The same pattern sits in ConversationBridge for getConversationListDB and getConversationsBeforeTimestamp, whose comments admit a failed read answers success with an empty list. I'll fix all three the same way. Any status other than StatusCode.SUCCESS invokes the callback with BridgeResult.error under the method name and an empty map, then returns. The message is the SDK's errorMessage, or "<method> failed" when that is null.

I keep the null-callback guard first, so nothing is invoked when there is no callback. Mapping a null list to an empty one stays, but now only on the success path, and I update the Javadoc and comments to match. A test should feed a non-SUCCESS status with a message and expect an error carrying that text. It should also pin the fallback text for a null message, and check that SUCCESS with a null list still gives an empty success.